Resource strings in the app's screens are looked up through `AppUtils.getString2` instead of the plain `AppUtils.getString` lookup. Examples are the toasts, titles and dialog text in the weekly rank screen, the mine fragment, private chat, the following feed and the avatar picker callback. The result is two parallel ways of fetching a string by resource id. That makes the code harder to read and harder to keep consistent. All these call sites should go through the single `getString` path, and every user-visible message and title should stay the same as it is today.

Right now `WeeklyRankActivity` fetches the resource text it shows through `AppUtils.getString2`. That covers the toast when the `third_login_return` extra is missing or is not a `ThirdLoginData`, and the toolbar title. It also covers the invalid-phone toast, the success toast after sending, the empty and invalid auth code toasts, and the long toast when there is no network. The other screens that change along with it follow the same pattern. So the issue is not one bad call. The codebase carries a second accessor, and every caller should use the ordinary one instead.

I am switching each call site to `AppUtils.getString` with the same resource id. I am not changing `getString2` itself to forward to something else. Leaving the duplicate entry point in place would invite new callers to keep using it. Renaming at the call sites makes the intent explicit. Before I remove `getString2`, I still need to check what it does differently from `getString`. If it resolves against a different context or locale, or falls back differently, the shown text could change. Then I would have to settle which behaviour is correct before I swap the calls. I assume both return the same resource text, but I need to confirm that rather than take it as given.

The control flow stays untouched. The early `finish()` on bad login data stays. In the auth code check, the trim is still used only for the emptiness test, and the invalid code is still cleared from `codeEdit`. The network check in `sendCode` still returns early. One case needs care: calls whose argument is a conditional expression, such as the follow/unfollow toast in `FollowingFeedActivity`. In that case I change only the method name, not the expression. The tab lookup in `FollowingFeedActivity` also matters. It compares the fetched string against the `tabTitles` entries with `indexOf`. If the two accessors ever return different text, that match would silently yield -1. Those titles should be built with the same accessor. Other files still call `getString2`, so I will search the whole project for remaining uses.

A test should pin down the visible text. The weekly rank screen launched without valid login data should show the `ecr` message and finish. An empty or whitespace-only code should give the `ec1` message. A malformed code should give `ov` and clear the field. For the feed, each tab type should still select the matching tab index.